The shift test's timing checks do not really test the one-minute tolerance they state. The shift-off end time and the alarm trigger time lose precision before they are compared, so the test can fail or pass on rounding. The checks should compare at full millisecond precision within a minute.

The shift test checks that the stored `end_at` and `alarm.getTriggerAtMs()` fall within a minute of `inAnHour`, passing `60_000` as the delta. All three arguments are integral: two longs and an int. There is no three-argument long overload, so Java picks the most specific applicable one, which is `assertEquals(float, float, float)`, since long and int widen to float. Epoch milliseconds are around 2^40. A float keeps only a 24-bit mantissa, so neighbouring values sit about 2^17 ms apart, roughly two minutes. That is coarser than the minute the test claims to check, so rounding decides the result rather than the real difference.

The fix I want is to make the delta a double literal, `60_000d`. Double does not narrow to float, so the float overload no longer applies and the double overload is chosen. A double's 53-bit mantissa holds these millisecond values exactly. Casting both longs instead would be noisier. I'll leave a short comment on the first assertion so nobody changes the literal back.